In CallNoteActivity, some local and lambda names are unclear. The time picker callback stores the am/pm suffix in a variable called `mam`. The UPDATE_REQUIRED handlers name the message parameter `it2`. Similar leftovers (`it1`, `handler`, `alert11`) appear in the other note, time zone and scheduled call screens. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour: the same call-detail text, the same selected time string and the same error toasts.

In CallNoteActivity's TimePickerDialog listener there are two branches, chosen by whether `currentDateSelected` equals `selectedDate`. Both branches compute `mam` as "pm" when `sHour >= 12` and "am" otherwise. Both pad the minute with a leading zero when it is under 10, build `selectedCallTime` as "$sHour:$minute:00 $mam", append ", $sHour:$minute$mam" to the call details and then open the duration picker. The name `mam` tells the reader nothing. I'll call it `amPm` in both branches. I won't merge the two identical branches here, because that changes structure, and this task is only about names.

In the two observers that handle Status.UPDATE_REQUIRED, the `let` lambda takes the message under the name `it2` and passes it to ErrorHandling.Factory.setAPIErrorMessageToast. Renaming it to `message` states what it holds. I considered falling back to the implicit `it`, but `it` is already the observed resource in the outer lambda, so shadowing it would make things worse. An explicit name is clearer.

The same pattern appears in the sibling activities, so I'll apply one convention everywhere. In OtherNoteActivity and EditNoteActivity the message lambda becomes `message`. In ActivityTimeZone the outer lambda is named after its data (`timeZoneListData` or `timeZoneData`) and the inner one becomes `message`. In ScheduledCallActivity the dialog is called `alert`, and every use inside setOnShowListener has to follow. Each rename is local to its scope, so the compiler will catch any occurrence I miss. There is no behaviour to pin down with a new test. A check should confirm that the time strings still read like "14:05:00 pm" in `selectedCallTime` and that the update-required toast still shows the server's message.